The records screen's page layout needs to move to the new layout used by the tabbed records screen. That screen opens from the "Personal records" row in the Other menu, shows one tab per record category, and shows only the best records of each kind. The page should use the new layout's list and pull-to-refresh views. The pager's tests and the other screens can then find the list under its new id. Refresh behaviour must stay the same.

Today RecordsFragment inflates FragmentRecordBinding. It gives its RecyclerView, recordsList, a LinearLayoutManager and the recordsAdapter, and it drives a SwipeRefreshLayout called swipeRefresh. setRefreshing sets isRefreshing through the nullable binding, so it does nothing once the view is gone. onViewCreated turns the spinner on only when the adapter is empty, and the refresh listener calls refreshRecords with the activity-scoped BiometricRepository. The page layout is being replaced by one whose generated binding is RecordsBinding. In it the list is recyclerRecords and the swipe container is loadingRecords. The new Robolectric test looks up R.id.recyclerRecords inside the pager, so the fragment has to inflate that layout or the test will not find the list.

I could keep the old binding and add aliases, but then two layouts would describe the same page. Switching the class and renaming the four view references is smaller and keeps the logic as it is: same viewBinding delegate, same empty-adapter check, same listener. I still need to check that loadingRecords really is a SwipeRefreshLayout, because isRefreshing and setOnRefreshListener depend on it. I should also check whether the old layout and FragmentRecordBinding are used anywhere else before deleting them. The test should confirm that the MOVEs page's recyclerRecords shows only the best record of that kind.